When a review details sheet reloads reviews, the list it displays does not reliably reflect the reload. The sheet's reviews store is unscoped, so the place that reloads and the place that shows can hold different store instances. Each sheet should share one store so that reloaded data reaches the list the sheet shows.

Today the review details module binds ReviewsPageableStore to ReviewsPageableStoreImp with no scope. Its own comment contrasts this with the ActivityScope binding of the same store in ReviewsListModule. Unscoped, every injection site inside the sheet's component gets a fresh ReviewsPageableStoreImp. So the view model or whatever triggers the reload probably writes into one instance, while the list the sheet renders reads from another. Scoping the binding to the sheet's lifetime makes all consumers in the sheet share a single store. That is the fix, and the comment should say so instead of describing the missing scope.

I use FragmentScope rather than ActivityScope because the details sheet is a fragment-level component. Tying the store to the activity would leak it across sheets and conflict with the reviews list's own activity-scoped store. When the sheet sits under the reviews list, the list's ActivityScope store is the relevant one, and the comment should note that. I still need to check that the component including this module is annotated with FragmentScope, or Dagger will reject the binding. A test should inject the store twice within one sheet and assert both are the same instance, and that a reload is visible in the displayed list.